Views across the app (the home screen, dialogs, snackbars) set their OpenSans typefaces through a helper with unclear short names like f.e.a.e.t.e_2.w, .u and .v. In HomeFragment, the networking classes are also imported from a package that does not match where other files look for them. Callers should reach one readable font helper and one consistent networking package, so the code is easier to follow and builds consistently.

HomeFragment currently styles newsLabel and headingText by calling f.e.a.e.t.e_2.w with z() and a font asset path. The dialogs do the same through three variants: w for TextViews, u for Buttons and v for EditTexts. CUtils sets a static e_2.b_3 before applying it to the snackbar text. The names say nothing about what they do, and picking a variant by view type is easy to get wrong. HomeFragment also imports ApiRequest2, AstroApiRequest, ResponseListener2 and VolleySingleton from app.client.core.network, while CUtils pulls ApiRequest2, ResponseListener2 and VolleySingleton from app.core.lib.network. Both should point at app.network.

I'm replacing every call with a single FontUtils.applyFont in app.util, plus a FontUtils.typeface field for CUtils, instead of keeping three per-type entry points. Button and EditText both extend TextView, so probably one overload taking a TextView covers all of them. I need to confirm u and v don't do anything extra, like hint styling, before I fold them together.

The font paths, the argument order and the context (z() or getActivity()) stay as they are. In HomeFragment only the imports and the two font calls change. Any remaining references to e_2 or the old network packages elsewhere still need a search. A test should confirm the views still end up with the requested typeface and that HomeFragment compiles against the app.network classes.